When a push arrives with no screen open, the notification it shows opens the push's url through an ACTION_VIEW intent restricted to our package, or plainly launches the app when there is no url. Either way the app never receives the push itself. Tapping the notification should open the app with the full push, url included, so it can be handled just like an incoming push.

Today pushNotificationBuilder has two paths. When the push has a url, it builds an ACTION_VIEW intent with that Uri and setPackage(context.packageName). Without a url, it falls back to the package's launch intent. The first path relies on some activity of ours matching that Uri, and neither path carries the PushData. The screen that opens therefore never learns the push's type or title. PushDataParser already reads a "pushData" extra first, so the simplest consistent route is to always use the launch intent and put the PushData under "pushData". The url goes along inside it. This also removes the Uri import and the url/no-url branch. It assumes PushData can be put into an Intent extra, which probably holds since it passes through putExtra. The launch intent can be null, and the result stays nullable as it was before.

I'll update the file's header comment to describe the new tap behaviour. The FcmWorker test should send a push with a url and take the contentIntent's saved intent. It should check that the intent resolves to an activity and that PushDataParser.parsePushData returns the type, title and url.